The journey-recording screen keeps receiving GPS updates after the user presses stop. If the user leaves the screen, both the timer and the GPS listener carry on. Recording should end completely on stop or when the screen closes, so the app stops draining the battery and writing stray data.

Right now the stop click only calls count.cancel() and then rewrites the ghichu note for id_doituong_moi. The location listener registered on mLocationManager stays attached, so location callbacks keep arriving after the user has finished. The activity also has no onDestroy. Backing out or finishing mid-recording leaves the timer and mLocationListener registered. That probably leaks the activity and keeps GPS running. I'll call mLocationManager.removeUpdates(mLocationListener) right next to count.cancel() in the stop handler. I'll also add onDestroy to cancel the timer and remove the updates.

Unlike the stop click, onDestroy can run before recording starts. So there I guard count against null, and mLocationManager too, which may not be set if setup never happened. I'm doing the same cleanup in the compass screen (Laban), so the two stay consistent. To test: after stop, and after destroying the activity, the listener should get no more callbacks. Destroying before start must not crash.